When the server returns an empty list on first launch, the app never settles into a usable state. It should show an empty list and the usual "Jumlah data 0" toast. Launching with a search also starts a whole-list load followed by the search's load, and afterwards a progress dialog can stay on screen. That dialog cannot be dismissed, so the list is blocked. After every load the screen should be usable, and a later load should not change what an already displayed list shows.

Today, when loadData finds content_table empty, it calls syncFromServer, and syncFromServer calls loadData again unconditionally. If the server's array is empty, nothing is inserted, so the nested loadData finds zero rows and syncs again. That probably recurses until something fails. The fix is to make the nested call depend on dataArray.length() > 0. The outer loadData then re-queries after the sync. Since the sync may have closed the connection it used, I reacquire database from dbHelper.getWritableDatabase() before re-querying instead of trusting whatever the nested call left behind. I also close the first cursor before syncing, and close dbHelper on the JSONException paths.

The stuck dialog has a separate cause. The progress dialog that each LoadTask dismisses in onPostExecute is probably held outside the task, so a second load overwrites the reference and the first dialog is never dismissed. Giving each LoadTask its own progressDialog field ties every dismiss to the dialog that task showed. Serialising the loads would also work, but it is a larger change to how launch and search interact. For the same overlap reason, the adapter should get copies of the ContentStore lists rather than the lists themselves, so that a later load's background thread clearing and refilling them does not change the rows on screen. The click handler still reads ContentStore, which matches the copies whenever no load is running.

The tests should cover both cases. A first launch against an empty served list should give an empty subjects list and the "Jumlah data 0" toast. In the existing search test, no shown dialog should still be showing at the end. The insert test helper should reuse one DatabaseHelper and close it, so test setup does not leave connections open.